When the concern list screen is recreated, for example after a configuration change or after the process is restored, a second concern list fragment gets stacked in the content container. The screen should show one list only and keep working with the restored fragment.

Right now initFragment always constructs a fresh ConcernListFragment and adds it to R.id.ll_content. The FragmentManager restores fragments by itself when the activity is recreated, so the restored instance already sits in that container and a second one is added on top. The activity's concernFragment field then points to the new instance, probably not the one the user sees. I want initFragment to ask the FragmentManager what is in ll_content. If findFragmentById returns a ConcernListFragment, I keep that reference and skip the transaction. Otherwise I create and add a new one as before.

I check for the fragment instead of testing savedInstanceState because the fragment lookup is the actual fact that matters, and it also avoids a null field if the state bundle and the fragment state don't agree. The instanceof check covers both a null result and some other fragment type in the container. A test should recreate the activity and assert that ll_content holds exactly one ConcernListFragment and that concernFragment is that instance.